There is no test for a player whose score center comes back with no friends or strangers. That player should still see the game screen with their score and nickname, and tapping the empty first-friend card should open nothing. The case needs a test so it does not quietly break.

The test class already drives screens through a fake backend. backend.answer stubs an endpoint, Backend.settle drains pending work, and a tap helper sends ACTION_DOWN/UP touch events. The Renxiaomiactivity game screen loads ScoreCenter/GetUserScoreCenter. Its friend cards, such as rl_no1, probably index into friendScoreList, so an empty list is a likely spot for an out-of-range access or a launch with no target. I am only adding a test here. If it fails, the activity code needs a look afterwards.

I stub the response with empty scoreList, scoreActivityList, friendScoreList and strangerList, plus a nickname, scoreValue 1200 and level 2. I build the activity through Robolectric with an explicit Intent, settle, and dismiss the latest dialog through its R.id.btn. The test then pins three things: text_h reads "1200h/3000h", text_userName shows the nickname, and tapping rl_no1 starts no activity, so getNextStartedActivity is null. The 3000 is presumably the threshold for the next level after level 2, so it is worth checking against the level table.